In the Notifications screen, the method that opens the reply dialog for a notification (`dialogReplyChat`) keeps that dialog in a variable called `dialogFullPhoto`. The name describes a full-photo viewer, which this dialog is not. That misleads anyone reading or changing the reply flow. The dialog should be named for what it does, and the dialog's behaviour should stay exactly as it is.

Right now `dialogReplyChat` creates a `Dialog` with `customdialogtheme`, turns off the title bar and inflates `custom_replychat`. It then looks up the `btnChatRC`, `btnInterestedRC` and `btnCommentRC` buttons on that dialog. The comment button's click handler sets the comment type, stores the post id, starts `Comments` and dismisses the dialog. The method ends by showing the dialog. Every one of these steps goes through a local named `dialogFullPhoto`. The name was probably carried over from a photo-viewer dialog elsewhere, and it suggests the wrong layout and purpose. I'm renaming it to `dialogReply`, which matches the method name and the `custom_replychat` layout. This fits the other naming fixes going in at the same time, such as `gridLifeline` and `dislikeCount`.

It is a local variable, and the anonymous click listener uses it, so it has to stay final. Every use sits inside this one method, so nothing outside needs to change. That includes the three `findViewById` calls, the `dismiss()` in the comment handler and the final `show()`. I also need to check the hidden middle of the method for any other reference to the old name, or the code won't compile. Behaviour shouldn't change at all. The check is simple: the reply dialog still opens with the same three buttons, and tapping comment still opens Comments and closes the dialog.